The radar chart aligns axis labels correctly only with five axes. With any other number of axes, labels on the right side get left-hand alignment, or the reverse, and overlap the chart. Label placement should follow the actual axis count so charts with other counts read correctly.

Inside the label loop, axis 0 is centred above its point. Axes 1 and 2 are hard-coded as right-hand labels: they get Paint.Align.LEFT, a 3dp nudge outward and a vertical offset of half the line height. Every other axis falls through to the left-hand branch. That split is only right for five axes. With seven or more, axes such as 3 that sit on the right get the left-hand treatment. With four, axis 2, which lies opposite the top, is wrongly treated as a right-hand axis.

I'm replacing the fixed 1, 2 case with the range 1..(count - 1) / 2. This keeps five axes as they are and scales to other counts. I'm choosing a range derived from count rather than adding more literal cases, because the literals would keep breaking for each new count.

For an even count, the axis directly opposite the top lands in the left-hand branch. That probably needs a look. It also depends on count being the same value that drives the angle step, which I'll confirm. Tests should check alignment for five axes and for at least one even and one larger count.